The wish-gift dialog's code for building the published wish list and for checking duplicate gifts is cluttered with repeated explicit casts of adapter items and data entries to LiveWishGiftResponse.LiveWishGiftRecordDto. Those values already have that type, so the casts are noise. They make the publishing loop and the duplicate check hard to read, and they may trigger compiler warnings. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: which records are sent, the fields they carry, and the duplicate-gift rejection.

In the publish path, LiveWishGiftDialog loops over adapter!!.itemCount. Every time it reads giftId, initNum, thankContent and id, it casts adapter!!.getItem(i) to LiveWishGiftResponse.LiveWishGiftRecordDto. Slots with giftId 0 are skipped. The id goes in as a string only when it is nonzero. In the duplicate check, each item1 in it.data gets the same cast before its giftId is compared with gift.id. If the field accesses compile once the cast is dropped, the adapter is probably already typed to that record class and it.data is probably a list of it. That makes the casts redundant and likely a source of "no cast needed" warnings. I still need to confirm the adapter's generic type and the type of it.data before relying on this.

The smallest fix is to remove the casts and leave everything else alone. I could pull adapter!!.getItem(i) into a local variable, or iterate the adapter's data directly. That would be tidier, but it widens the change. Keeping the repeated getItem calls leaves the control flow, the zero-giftId filtering, the id-to-string rule and the early return with the "不能设置相同的心愿" toast visibly untouched. The comments around those rules stay as they are.

No other code needs to change. For tests, I would pin down the existing behaviour. Items with giftId 0 are left out of wishRecordList. A record whose id is 0 has no "id" key. A nonzero id appears as its string form. Picking a gift whose id already exists in the list shows the toast and leaves the slot unchanged.